The account pages of the asset overview show only a plain strip of tabs. Users want the same balance header as elsewhere above those tabs: their total, its fiat value and today's profit. The tab strip should also match the styled balance tabs used by the finance balance screen.

`BalanceNavigatorAdapter` is the CommonNavigator adapter that draws the balance tab titles and indicator. Today its constructor is package-private, so only code in its own package can build it. `AssetAccountActivity` lives in a different package and currently wires a TabLayout with `setupWithViewPager`. To give it the balance-styled tabs, it has to construct the adapter with its pager, the config titles, and the normal and selected colors. I make the constructor public rather than copying the adapter into the asset module, because a copy would drift. The unused `R$dimen` import in the adapter also goes.

The activity has to collect the titles alongside the fragments. It then binds the tab indicator to the pager through ViewPagerHelper before it sets the selected item. A test should open an account page from the overview and check that the header shows the total and today's profit above a CommonNavigator-driven tab strip.